The sandbag item and attack code has leftover awkward forms. There is a redundant `(Entity) null` cast with an import kept only for it, an `Object`-typed local standing in for an entity, and a doubly negated distance check. The wanted result is cleaner, more readable code with no change in behaviour.

In `SandbagItem`, placement fails if the box has collisions. It also fails if `level.getEntities((Entity) null, box)` returns anything. The cast to `Entity` is the only reason the `Entity` import is there. I plan to pass a plain `null`, which probably still resolves to the same overload, and drop the import. I need to check that the call compiles without ambiguity against the `getEntities` overloads on `Level`. If it turns out ambiguous, the cast has to stay.

The same tidy-up applies in `SandbagAttack`. The dragon-part unwrap is stored in an `Object` named `o`. I can type it as `Entity` and call it `hurtTarget`, since both branches are entities. The sweep filter `!(distanceToSqr >= 9.0)` becomes `< 9.0`. That is equivalent except for NaN, and a distance between real entities should not be NaN. Nothing here should change in-game. The existing behaviour is what to check: placement still fails when an entity sits in the box, and the sweep still hits only mobs within that squared distance.